The panel selection dialog misbehaves when the boot guide stops while its guided walkthrough is still running. It dismisses itself but then goes on measuring the list, starting the hand animation and swapping adapters on a dialog that is already closed. Separately, recycled list rows in the panel adapters can keep a hidden icon or name, a stray background, or the wrong enabled or clickable state from the item they last showed. Once the guide ends, the dialog should close cleanly, and every row should look right no matter which row it was reused from.

In the global layout listener, the code calls dismiss() when BootGuideView.running is false, but the mode == 2 check that follows is a separate if, so the guide setup runs anyway. The same gap appears three more times in the posted Runnables and in the HandGuideView.OnFinishListener. Each one dismisses and then carries straight on to build a GuidePanelAdapter or PanelItemAdapter, vibrate, and schedule more work. Once the guide has stopped, all of that work happens on a dismissed dialog. The simplest fix is to make the layout listener check else-if and to return right after dismiss() in each callback. Checking the flag once up front would not be enough, because the flag can change between the posted steps. That is why each step has to check it again.

In the adapters' getView, a row is reset only partly before it is filled in. One adapter hides newLabel but leaves the enabled state, clickable state and the visibility of ivIcon and tvName as the last item left them. The other resets enabled and, per its comment, name visibility, but it does not reset icon visibility, clickable or the background resource. The comment says the -1 branch disables or hides parts of the row, and the rest probably change clickable or the background too; I still need to check those branches. The fix is to put each row back to a known baseline before any branch runs: enabled true, clickable false, icon and name visible, and background cleared where that adapter sets one. I set clickable to false because the ListView should handle clicks, not the row itself.

A test should end the boot guide partway through the walkthrough and check that no adapter swap or vibration happens afterwards. A second test should scroll so that a row used by a -1 item is reused for a normal item, and check that its icon and name are visible, it is enabled, and it has no leftover background.